The class that builds every backend request is called SmsCodeSender, yet it does far more than send SMS codes. It handles bank card lists, recharge, withdrawal card info, project detail, assets, banners, app config and more. Anyone reading WalletInOutFragment or the other callers is misled into thinking an SMS call is happening. The class should be renamed to something that describes its role as the app's central API request builder, and every caller should be updated to match.

Today WalletInOutFragment calls SmsCodeSender.getBankCardList in loadBankList, getWithdrawalBankCard when the type is MODE_HIDDEN, and recharge for MODE_SELECT. None of these has anything to do with SMS. The class Javadoc says it builds each request against AppConstants.DEFAULT_API_URL, hands it along with a Gson result type to the caller's ApiClient, and delivers results only through the callback. That makes it a general request factory, and the name no longer fits. I'll rename it ApiRequests, which says what it is.

I'm keeping this a pure rename. I won't split the class by feature or turn the static methods into instance methods. Splitting would touch every signature and every caller at once, and this is meant to be a readability fix with no change in behavior. Method names and argument lists stay the same, so the loader fields and callbacks like BankListCallback2, WithdrawInfoCallback and InvestResultCallback are untouched. The remaining edits are mechanical: the import in each file and each static call site.

Other callers have to follow in the same change, or the build breaks. These include InvestFragment, PersonalFragment, HomePresenter, AppConfigManager, BankCardAdapter, InvestLogFragment, SoldProjectFragment and FindListFragment, and probably more. I should also search the project for leftover string references to the old name, for example in reflection, ProGuard rules or docs. There is no new logic to test. A successful compile plus the existing flows (loading the bank list, withdrawal card lookup, recharge submission) behaving exactly as before is the check that matters.